The list adapter builds its price, original-price and campus-currency labels with long StringBuilder and String.valueOf chains, which hide what text is actually shown. It should read plainly and render exactly the same labels, in line with the cleanup of the shopping-cart adapter.

Today each label wraps a getter in new StringBuilder(String.valueOf(...)), appends " 校园币" or " 元", then calls toString(). This is noise. Plain concatenation such as data.getPrice()+" 元" produces the same text. The "售出 " line in the same method already uses that style. I prefer concatenation over String.format, which would add locale and format-string concerns for no gain.

The key edge case is null. String.valueOf(Object) and concatenation both render null as "null", so a missing price still shows "null 元" either way. I am assuming the getters return ordinary values or strings. If one returned a char array, the two forms would differ, so the return types probably deserve a quick check. The strike-through setFlags call and its comment stay as they are. The cart adapter gets the matching cleanup, dropping the StringBuilder wrapper around String.valueOf. A test should confirm that the bound texts match before and after, for normal values like "12.5 元" and for null fields.